The XML-to-object reader in Dom4jToObject casts the first child of `elements()` to `Element` in three places where the cast is already implied. Compilers and IDEs flag these as redundant, and they add noise. The code should read cleanly with no change in behaviour, matching the same cleanup elsewhere in the project.

In Dom4jToObject, three spots fetch the first child of an element with `elements().get(0)` and cast the result to `Element`. These are the bean-property branch, the list-item loop and the map-entry loop. The cast is redundant because that call is probably already typed to return `Element` under the dom4j version on the classpath. The same warning is being cleared across the codebase, for example `attributeValue` casts to `String` and a `(LogData)` cast. I'm dropping only the casts. I'm leaving the `(Element) iter.next()` casts alone because those iterators are raw, so removing those casts would not compile.

Behaviour should not change. An empty child list still throws on `get(0)` as before. A quick test should read a bean, a list and a map with one nested value each and check that the parsed values are unchanged. Compiling also confirms that `elements()` is generic here.